Base64 handling in the keystore and crypto code goes through a small in-house encoder class whose method names (`e`, `a`, `b`) say nothing about what they do. The certificate-file model classes are also imported from different packages in different places. I want the keystore code, and the signer, card crypto, key file and cert model code that depends on it, to use the standard Bouncy Castle Base64 encoder and one consistent home for `CertFile` and `P7bRequest`. The aliases, cert strings and imported keys must come out byte-for-byte the same as today.

Right now `PkiCertStore` builds certificate aliases by hashing the public key and wrapping the digest with `a_2.e`. When it imports double certificates, it decodes the vendor blob, the encrypted session key and the encrypted private key with `a_2.b` (on byte arrays) or `a_2.a` (on strings). Those names are unclear, and the same pattern shows up in `CertFile`, `Pkcs7Signer`, `CardCrypto` and `Sm2KeyFile`. Alongside this, `CertFile` and `P7bRequest` are imported from `certfile` in some files and `model` in others, while the class itself declares `cert.model`.

The fix is to map each call straight across. `a_2.e` becomes `Base64.encode`. Both `a_2.a` and `a_2.b` become `Base64.decode`, because Bouncy Castle's `decode` has both a `String` and a `byte[]` overload, so I don't need separate helpers for the two input types. I could wrap Base64 in a local utility, but a thin wrapper would bring back the same indirection I'm trying to remove. `new String(...)` around the encoded bytes stays exactly as it is, so alias strings are built the same way as before.

Once the `a_2` import is gone, any `a_2` reference left behind in a file stops resolving. I therefore have to sweep every file that imports it, not just the lines I remember, including the multi-line calls in the `importRsaDoubleCert` and `updateRsaDoubleCert` paths where the receiver and method sit on separate lines. The package moves need the same sweep: every consumer of `CertFile` and `P7bRequest` should import from `cert.model`. One of the affected files also imports `crypto.Mechanism`, which should become `crypto.api.Mechanism`. Files I haven't opened probably have the same imports and still need a look.

The real risk is that decoding behaviour differs between the two encoders, for example around whitespace, line breaks or padding in server-supplied key blobs. I can't assume `a_2` was lenient or strict in the same way, so that needs checking. A test should fix the alias output for a known public key digest. It should also round-trip a known encrypted key through both the `String` and `byte[]` decode paths and confirm the result matches the previous bytes. Finally it should feed in a line-wrapped Base64 input, the kind a P7b response might carry.